The Device Protection card's view model, ProgressViewModel, is typed against short, unclear names: its base class, the mutable and read-only state holders for the hero card, and the composer parameter of resolveState. Anyone reading or calling it has to guess that these are an Android view model, a coroutine state flow and a Compose composer. I want the class and its public surface to use the standard library types directly, so callers see a StateFlow of HeroCardData and a Composer, and the code matches the other hero card view models that are being brought in line the same way.

Right now ProgressViewModel extends fpm. It keeps its card state in an aefg<HeroCardData> and exposes it as an aefo<HeroCardData>. Both fields hold the same object, made from aefv.read(null) and then cast, so every write appears in the exposed flow. The constructor calls emitHeroCard, which writes a HeroCardData with status INITIAL through mutableState.write. That write happens before the parity check on counterB. resolveState takes a cdr as its composer argument. The class works, but its signatures tell a reader nothing about what these types are.

How these types are used tells me what they are. A mutable holder with a write method, a read-only view reached by casting the same object, a null initial value, and a composer passed into a rendering method all fit a MutableStateFlow, a StateFlow, and the Compose Composer. The base class fits androidx.lifecycle.ViewModel. So I retype the fields, the getStateFlow return and the local inside it as StateFlow and MutableStateFlow. The cast becomes a cast to StateFlow, write becomes setValue, and resolveState's parameter becomes Composer. I import these types and drop the old imports. adst and aefv stay. aefv.read(null) stays the factory, because it still needs to hand back something the MutableStateFlow field accepts, and that is worth checking. I don't rename aefv itself here, since that would reach into more places.

Behaviour has to stay as it is. The exposed flow is still the same object as the mutable one. INITIAL is still written before the counterB parity check. The counter arithmetic in getStateFlow and resolveState is not touched. Since emitHeroCard runs in the constructor, a collector still first sees INITIAL. FeatureViewModel, ProtectionFeatureController and ExportDataCompletedFragment get the same retyping, so callers that pass a composer or collect these flows line up. Any other callers still typed against the old names need a look.

A test should build ProgressViewModel against a stub repository and check three things. getStateFlow returns the same instance each time. Its value is a HeroCardData with INITIAL status right after construction. A later setValue on the underlying flow shows through the returned StateFlow. It should also check that resolveState accepts a Composer and still behaves as it does now for the same inputs.